Our components register broadcast receivers for internal app actions, like file-transfer and IM events, as plain context receivers. Newer Android targets expect each dynamically registered receiver to state whether it is exported, so these receivers should be registered as private to the app.

Right now FileTransferWS builds an IntentFilter of com.norlerel.android.rcs.im file-transfer actions (cancel confirm, canceled, incoming, and others) and calls mContext.registerReceiver directly, without saying whether the receiver is exported. The same pattern runs through the messaging, presence, capability, IMAP, call and UI code. All of these actions are app-internal, so the receivers should be private. I don't want to repeat an SDK-version check with the right flag at every call site. Instead each site calls one shared helper in com.norlerel.android.common.MingleUtils, registerPrivateReceiver(context, receiver, filter), which keeps the same context, receiver and filter.

In this file that means importing MingleUtils and replacing the single registerReceiver call. The matching unregister calls probably stay as they are, but they need a look. Because the receivers become private, any broadcast these actions get from outside the app would no longer arrive. I should check that each sender is inside this app. A test should check that in-app broadcasts of these actions still reach the receivers on old and new API levels.